The once-a-day check in the SMS notification receiver compares elapsed time against a raw 86400000L literal, with a comment that restates the number. This is hard to read and easy to mistype. It should state "one day" plainly, and its behaviour must stay exactly the same.

In onReceive, SmsNotificationReceiver loads SplashScreen.lastInterstitialTime from the "splash" preferences. It posts the auto-cancel notification only when the current time minus that stored value is at least 86400000L milliseconds. The existing comment describes the gap: 25 hours after the stored time the notification is posted, and 23 hours after it is skipped. The literal works, but a reader has to do the arithmetic to confirm it means a day. SplashScreen already schedules this receiver through AlarmManager, so I'll use AlarmManager.INTERVAL_DAY, which is the same millisecond count. I'll import the class and keep the comment to "notify at most once a day". I prefer this to a local constant because it adds nothing new and matches the framework vocabulary the scheduling side already uses.

The comparison stays >=, so an elapsed time of exactly one day still posts the notification. A test should pin the 25-hour and 23-hour cases from the comment and the exact boundary. It should also cover a missing stored time, which defaults to 0 and should post.